The Google Play services sign-in test fetches the recorded Lua calls from the host twice in one expression: once for the size and once for the element. If those two reads disagree, the test can index out of bounds or check the wrong call. It should reliably check the most recent call.

Right now the test takes the last Lua call with Host.lua().get(Host.lua().size() - 1), so Host.lua() is evaluated twice. I still need to check how Host.lua() behaves. If it returns a fresh snapshot, drains the recorded calls, or can grow between the two reads, the index from one read does not match the list the element comes from. That gives an IndexOutOfBoundsException or the wrong entry. Even if it just returns a live list, reading it once is clearer.

The fix is to store the result of Host.lua() in a single List<String> local and use it for both the size and the get. That needs a java.util.List import. I prefer this over changing Host itself, because the test should not depend on that method being free of side effects. The rest stays the same: the test asserts that the last call starts with "call 25 " and decodes the payload that follows.